Across the app's screens, locals and fields have vague names such as `text`, `s`, `save` and `homePresenter`, and some names are misleading, like `userName` holding the parent's name. Rename them so each name says what it holds, with no change in behaviour.

In UserActivationActivity the confirmation dialog gets the `text_dialog` view into a local called `text`. It then fills it with the name, shop name, address and mobile number. `text` says nothing about what that view is. The same pattern shows up in the reset-password dialog, the logout dialog in HomeActivity, StockRequestActivity and TransferActivity. I want one consistent name, `messageText`, in all of them. I'm going with a plain rename and not pulling these dialogs into a shared helper. That refactor is bigger and would change structure, and this pass is meant to be cosmetic.

The rename in this method only touches the local's declaration and its single `setText` call. The format string, the getters and the button lookups stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change here. The work is checking that every use in each file gets renamed and that the build compiles. No new test is needed, because the dialog should still show the same text.